The my-integral screen's sign-in and profile calls use inconsistent, misspelled parameter names across contract, presenter and model. The make-up date is called `date`, `day` and `tiem`, and the loading flag is called `flag` and `throsw`. Readers can't tell what these values mean. The parameters should have clear names that are consistent from the interface down to the request.

Right now `MyIntegralPresenter.getMeInfo` takes a boolean named `flag` and hands it straight to `MyObserver`. That boolean decides whether a loading indicator shows. The contract declares the same parameter as `throsw`, which is unclear and says nothing useful. For the make-up sign-in, the contract calls the string `date`, the presenter `day`, and `MyIntegralModel` `tiem`. The model then puts it into the request map under the key "dateTime". The value is never parsed or validated on the way, so "day" is also misleading: callers pass a formatted date-time string.

I'll rename the boolean to `showLoading` and the string to `dateTime` in all three places. That matches the request key and what the observer flag actually does. This is a pure rename: the forwarding, the map key and the observer construction stay as they are, and `onInfo` still passes false on its own. Java parameter names don't affect callers, so call sites shouldn't need changes. A quick compile is enough; no behavioural test is needed beyond the request still carrying "dateTime".